A list adapter has two gaps. When its data is cleared without a full refresh and no RecyclerView is attached, nobody is told the data changed, so anything observing the adapter keeps stale state. Also, after the list leaves the window and later returns, removal requests sent through the shared view model are ignored, so items can no longer be removed by index. Clearing should always notify someone, and removal requests should work again each time the list is shown.

Today the non-refresh branch of the clear routine only calls notifyDataSetChanged on whatever adapter the RecyclerView currently holds. If recyclerView is null, it does nothing after items.clear(), so this adapter's own observers never learn the list is empty. In that case I fall back to this adapter's own notifyDataSetChanged. The branch where a RecyclerView is present stays as it is, still notifying the RecyclerView's current adapter, which may not be this one. I'll update the comment to describe the fallback.

For removals, the comment by the attach-state listener says the observers are dropped when the list leaves the window so the lifecycle owner isn't held. onViewAttachedToWindow is empty, though, so nothing registers them again. I'll pull the registration into a private observeRemovals helper. It looks up a lifecycle owner from getContext2(), observes viewModel.getRemoveLiveData(recyclerId), and routes each index through removeIfValid, which already checks that the index is within getItemCount(). The attach callback calls this helper.

The helper only acts when lifecycleOwner is null and viewModel is set. That guard should stop duplicate observers when the view is attached for the first time after the initial setup has already registered. It only works if the detach path really clears lifecycleOwner, which I still need to confirm. If ActivityUtils.getLifecycleOwner returns null, nothing is registered and the next attach tries again.

Tests should cover three things. A detach followed by a reattach, then a posted removal, should remove exactly one item. An out-of-range index should do nothing. Clearing without refresh while no RecyclerView is attached should notify this adapter's registered observers.